The status-bar setup in FreeActivity's onCreate gates on bare API-level numbers, 21 and 19, which readers have to decode and lint tools flag. It should read clearly by Android version name while the status-bar behaviour on every API level stays exactly the same.

Right now onCreate checks android.os.Build.VERSION.SDK_INT against literal 21 and then 19. On 21 and up it clears the translucent-status flag, lays content out fullscreen, draws system bar backgrounds and makes the status bar transparent. On 19 and 20 it falls back to the translucent-status flag. The logic is fine. The only problem is that the magic numbers hide the intent. The same pattern appears in MostaskActivity, and I'm doing matching lint-style cleanups elsewhere, for example Color.WHITE instead of parseColor and dropping redundant boolean ternaries.

I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT. They equal 21 and 19, so the branch boundaries don't move, and the >= comparisons stay as they are. I'm also shortening the fully qualified android.os.Build to Build, so the file probably needs an import of android.os.Build, which I should check. No new behaviour needs testing. A quick run on a 21+ device and on a 19 or 20 device should confirm that the transparent and translucent status bars look unchanged.